The settings listener blocks clicks on empty slots and plain items in every inventory on the server, not just our settings hopper. Players can't move ordinary items around in chests, their own inventory or other plugins' GUIs. Separately, typing non-numeric text into the height anvil throws an uncaught exception instead of telling the player what went wrong. Empty and plain-item clicks should only be blocked inside the settings hopper, and non-numeric height input should produce a clear message.

In the click handler, the check for a null clicked item or an item without meta runs before any title comparison, and it cancels the event unconditionally. So every such click in any open inventory is cancelled. The fix is to compare e.getInventory().getName() against "§eTrampoline §7> Settings", the same case-insensitive, colour-code-inclusive way the rest of the handler does, and cancel only on a match. The early return stays either way, because nothing below handles meta-less items. I keep the check inline rather than moving it ahead of the whole branch, so the meta-bearing path is left as it is.

The anvil onClick callback runs later, outside the surrounding try, so Integer.valueOf on text like "abc" throws NumberFormatException there. I wrap the existing bounds logic in its own try and catch NumberFormatException, sending the player "§c§lONLY INTEGERS". The range behaviour doesn't change: values above 10000 still get no message, values of 0 or less still get "Available heights: 1-10000", and the callback still returns true.

A test should open the settings GUI via /trampolinegui and check that an empty-slot left click is cancelled. It should then open a plain hopper titled "Hopper" and check that the same click is not cancelled. Console senders running the command also need a guard elsewhere, since MainCommand casts the sender to Player without checking.